In the jReality viewer, turning on normal display draws nothing useful, because the normal markers hang off a node that never reaches the scene. Imported parts also get flipped normals, which causes wrong shading. The smooth-shading choice passed to the export container is ignored and always comes out on. Normals should be visible under each part's face node, point the correct way, and the shading choice should be kept.

Today JRealityAdapter builds a separate normalNode, gives it the indexed face set and attaches the face- and vertex-normal displays to it. That node is probably never added to the tree, so the normals are built and then dropped. I will attach both displays straight to faceSet, the component that already holds the geometry. The choice of pool normals over generated ones checks normals.length > 0. I'd rather key it on whether any face container actually supplied vertex normals. I track that with a flag while looping over the containers, so jReality generates normals whenever none were given. GeometryUtilities.calculateNormal takes (p1−p3)×(p1−p2). That is the opposite of the right-hand rule, so I swap the operands. The generated normals may also come out inverted. CADExportContainer sets smoothShading to true, ignoring its argument; it should store the argument.

For tests: two triangles with showNormals set, where the face child (child 2 of the part) holds an IndexedFaceSet plus two children. One is the face-normal line set with 2 edges, one per face. The other is the vertex-normal set with 4 edges, one per pooled vertex. A CCW triangle with no normals should get vertex normals of (0,0,1). The right-hand-rule normal also gets a unit test, and so does keeping the shading choice.